In the collection list's selection mode, only the row just tapped gets its choose icon updated. Every other row keeps whatever choose icon its reused view last showed. Scrolling, or leaving selection mode and entering it again, can therefore show moods as chosen when they are not, or the reverse. Each row should show whether its own mood is actually in the current selection, so users can trust what they are about to delete.

Today, when `delete` is set, `convert` shows `iv_choose` on every row. Only the row whose adapter position equals `pos` gets an image, `icon_choose0` or `icon_choose1` depending on `remove`. For every other row the code sets nothing, so a recycled `BaseViewHolder` keeps its old icon. That is the cause: the view's leftover state stands in for the selection. I'll add an else branch that derives the icon from the real selection, the `selectIds` list on `MyCollectActivity`'s `fragment`. The row shows `icon_choose1` when that list contains `item.getId() + ""` and `icon_choose0` otherwise, with a null list treated as empty. I prefer reading the one existing source of truth over tracking a second copy inside the adapter, which could drift.

Casting `mContext` to `MyCollectActivity` assumes that activity is the only host that ever turns on `delete`. I believe it is, but I still need to check every place `delete` is set, because another host would hit a ClassCastException. The ids must be compared as strings, matching how `selectIds` stores them. A test should toggle selection on, choose row 0, toggle off and back on, and expect `icon_choose0`. That result also depends on `selectIds` being cleared when selection ends, which I need to confirm. It should also check that the rows render again after the fragment's view is detached and re-attached.